The tank physics component no longer builds against the current physics body API, because it still assigns the body's horizontal speed cap as a plain property. The per-frame speed limit must keep reaching the body so tanks cannot exceed their smoothed maximum speed.

Each physics update, the component advances maxSpeedSmoother and maxTurnSpeedSmoother by dt. It then writes the smoothed maxSpeed into tankBody.body.maxSpeedXY and calls chassis.applyForces with both smoothed values. The body API has probably changed so that the XY speed limit is set through a setter method rather than a writable property, which breaks that assignment. I will call setMaxSpeedXY(maxSpeed) in its place. Adding a property back onto Body only to keep this caller compiling would leave two ways to set the same limit, so I would rather not.

The order stays the same: the smoothed limit is applied to the body before chassis.applyForces, on every update. While I am in the file, I will fold the GetPosition handler onto one line, which does not change behaviour. Other callers that assign maxSpeedXY still need a look, as do callers that read the body's size the old way. The splash control points component is already moving to tankBody.bodySize. A test should check that after an update the body's XY speed cap equals the smoother's current output.